The log page color categories read their theme colors through function calls on the branded colors object, such as `bloodAccentDark()` or `notesText()`. Everywhere else in a Compose theme, colors are read as plain properties. This mismatch makes call sites noisy. It also suggests there is work or state behind each call when it is just a palette lookup. I want these category colors (accent dark, accent light, icon and text for every category) read as properties under the same names. Every category must keep resolving to exactly the same color it does today.

Right now `LogPageColorCategory` exposes four `Color` values: `accentDark`, `accentLight`, `icon` and `text`. Each has a `@Composable` getter that switches over the ten entries: BLOOD, FERTILITY, INTIMACY, MEDICAL, MISC, PREGNANCY, SLEEP_FLUID, VICE, WELLNESS and NOTES. For each entry the getter calls a matching function on `BrandedThemeValues.colors`, for example `bloodAccentDark()`, `sleepFluidIcon()` or `wellnessText()`. That gives forty call sites in this enum alone, all shaped like function invocations on what is really a palette.

The root of the problem is in the colors type itself, not in this enum. Its members are declared as functions rather than `val`s, so every consumer has to write parentheses. I'm changing that declaration to properties with the same names. That is the real fix. This enum then just follows by dropping the call syntax. Because the names stay the same, the mapping from category to color is untouched. BLOOD still reads the blood colors, NOTES still reads the notes colors, and so on.

I considered keeping the functions and adding properties next to them, or deprecating the functions with a replacement. Both would leave two ways to read the same color and would double the surface of an already large type. The palette is a fixed set of named colors, so a property is the honest shape. I'd rather update the callers in one pass than carry a compatibility layer.

The getters in this enum stay `@Composable`. `BrandedThemeValues.colors` is probably resolved from composition, for example through a CompositionLocal, so reading it still needs a composable context. That holds whether the individual colors are functions or properties. One thing I need to check when converting the colors type: whether any of those functions were themselves `@Composable` or computed something, such as choosing a value based on dark mode. If so, that logic has to move into a property getter or into wherever the palette instance is built. Flattening it into a constant would silently lose the theme variation. I also need to confirm that no variant of the colors type (a light/dark pair, or different brands) overrides these members in a way that breaks when they become properties.

Beyond this file, every other caller of these color functions needs the same edit. The compiler will flag them once the declarations change, so nothing slips through as a runtime difference. I'll also look for previews, sample screens or test fixtures that build a fake colors instance. Those will probably need updating, since the constructor or implementation shape changes. I'll keep the formatting in the enum as it is; the indentation differs between the getters, but reformatting is a separate change.

For tests, the important property is that the mapping is preserved. A composable test can set up the branded theme with a known palette, then for each `LogPageColorCategory` entry assert that `accentDark`, `accentLight`, `icon` and `text` equal the corresponding property on `BrandedThemeValues.colors`. That covers all forty combinations and would catch a copy-paste slip, such as pointing VICE at the wellness color. If screenshot tests exist for the log page, they should produce identical output before and after the change.